The Moshi JSON adapters in the network model packages, DRxRegularHoursResponseJsonAdapter among them, override fromJson and toJson without declaring IOException. Reading and writing throw that checked exception, so these classes don't compile cleanly. Every adapter's overrides should declare it.

In DRxRegularHoursResponseJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, DRxRegularHoursResponse) are declared with no throws clause. Their bodies drive the Moshi reader and writer, and those calls throw IOException. Without a declaration, Java requires each call to be caught or the method to declare it. The base JsonAdapter methods probably declare IOException, so adding it to the overrides is allowed and matches the contract. Catching and wrapping the exception inside each method would hide real read and write failures from callers and add clutter. Declaring it lets the error propagate the way Moshi expects.

The fix is to import java.io.IOException and add the throws clause to both methods. The null checks on reader and writer and the rest of each body stay untouched. The same fix applies to the other adapters in the pharmacy, shop and marketing packages. Compiling the whole module is the real test. A round-trip serialization test would confirm that behaviour is unchanged.